When a row in the hourly price lists is scrolled off screen and reused for another hour, it keeps the clock marker and text colours from the hour it showed before. A row first bound to the cheapest hour still shows the marker after it is rebound to the next hour, so the wrong hour looks cheapest. Each row should show only what belongs to its current hour, however many times it has been reused. The screen tests should check this for the today list and the dated list.

The adapters only ever make the clock marker (ll_clock) visible and set some text colours, and they do so only in certain branches. Nothing clears that state when a holder is rebound. A recycled holder keeps whatever an earlier position left on it. The alarm icon has a related problem: the "not set" branch makes custom_alarm visible but never sets an image, so the image from an earlier bind can stay. In ItemsAdapterManana and the dated constructors, cal is also null, so binding those rows has to get the weekday from somewhere. Building a calendar from year, mes and dia covers that.

The fix I choose is to reset at the top of each bind. That means hiding ll_clock and, except in ItemsAdapterManana, setting hora, precio and kw back to black. The alternative is an else branch next to every place that sets this state, which would be scattered and easy to miss. A reset at the start of onBindViewHolder covers every path, including rows priced "0" that skip the rest of binding. For the alarm icon, I make it visible first and then pick either the blue bell or the clock-off image, so both cases set an image.

In the test helper, `bound` should take several positions and bind one holder to each in turn, just as recycling does. For the today screen, hour 04 is the cheapest, so a holder bound to 4 should show ll_clock VISIBLE. The same holder bound to 4 and then 5 should show GONE. The dated screen should also show GONE after binding 4 then 5. That catches the marker carrying over whether or not hour 04 is marked there.